The networking calls across the app depend on a set of small wrapper types: an ApiObserver, an IoScheduler and a MainScheduler. These are imported from many different and inconsistent packages (observer, observers, id, background, schedulers, mainthread, and others), and the schedulers are reached through differently named accessors (io(), get(), getScheduler()). The chart statistic binder also extends a BaseRecyclerAdapter from a "binder" package, even though it is a per-item binder. Consumers should use the standard RxJava and RxAndroid types, and the multitype item binder base, directly and consistently, so that the code builds against real libraries and reads the same everywhere.

Today ItemChartStatisticBinder subscribes its two requests, getDataForDashboard and getSubjectByClass, with subscribeOn(IoScheduler.io()), observeOn(MainScheduler.mainThread()) and an anonymous ApiObserver<ServiceResult>. Its class declaration extends BaseRecyclerAdapter with the item type and its own ViewHolder. The other presenters do the same thing through wrappers that come from a scatter of package names, and their accessor names vary: io(), get() and getScheduler(). That inconsistency is the problem. The wrappers don't agree on where they live, so they can't be treated as one shared abstraction. The cleanest fix is to go straight to Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver from RxJava.

I'm doing a direct replacement and not adding a unified wrapper. The code comments already describe exactly "IO scheduler" and "main thread" semantics, and that is what the standard schedulers provide. DisposableObserver has the same onNext, onError and onComplete shape that the anonymous observers override, so the bodies can stay as they are. One thing needs a check: DisposableObserver is abstract, so every subclass must implement all three callbacks. The getSubjectByClass observer and the dashboard observer each need to declare onComplete, and that needs a look in each place. The same applies in the Kotlin presenters.

For the binder's base class, the class describes itself as "one binder row per chart item" and is generic over the item and its ViewHolder. That matches me.drakeet.multitype.ItemViewBinder. ItemViewBinder expects onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item), so I need to confirm that the existing override signatures line up, and adjust them if they still follow an adapter-style contract. The adapter that registers this binder probably needs checking as well.

Other files change in the same way. EvaluationPresenter, EvaluateWeekPresenter, BankLinkPresenter, SeeDetailStudyPresenter, CheckWalletPresenterImpl and WalletCheckPresenterImpl each get the same three-import swap. I also need to make sure that the rxjava2 and rxandroid dependencies, and the multitype dependency, are declared in the build. For testing, a presenter test with RxJavaPlugins and RxAndroidPlugins scheduler overrides set to trampoline should pin down two things. onNext should reach the view with parsed data, and onError should only produce the error path, which in the binder means hiding the loading dialog while the row keeps its previous state.